The custom tabs manager activity has some awkward Kotlin. When the browser service connects, it calls warmup through a force-unwrapped nullable field, even though it already has the non-null client. It also builds the DESTROYED result intent in two places with a redundant scope block. Clean this up so it reads clearly, without changing behaviour.

In the connection callback, the code assigns `client` to the nullable `customTabsClient` and then calls `customTabsClient!!.warmup(0)`. The `!!` adds nothing. It only hides the fact that we already hold a non-null `client`, and if the field were ever changed elsewhere between the two lines it could throw for no reason. Calling `client.warmup(0)` directly matches how `newSession` is already called on the next line. The field assignment stays in place for whatever reads it later.

Both finishing paths build the result with `Intent().also { intent -> intent.putExtra(...) }`: the termination-intent branch and the else branch in onResume. The lambda parameter shadows the outer `val intent`, which is confusing. `Intent.putExtra` returns the same Intent, so chaining `Intent().putExtra(TAB_MANAGER_STATE, TabManagerState.DESTROYED)` yields an identical object. I'm keeping both call sites rather than pulling them into a helper, since the change is meant to stay minimal. setResult and finish are unchanged. Any test only needs to confirm that the result still carries TAB_MANAGER_STATE set to DESTROYED with RESULT_OK.